In the block palette, a function call is sometimes a statement and sometimes a value. It depends on whether the function's signature starts with "void". So `puts`, or any user function that returns an int, shows up as a value-shaped "name()" block. The text palette always inserts "name();". Both palettes should offer every call, whether library, automaton or user-defined, as the same statement "name();". Entries would then match across editors and could be dropped straight into a body. Value entries such as variable names and constants should still come out as plain values.

Right now `call` takes the function's signature and looks at its prefix. If the signature starts with "void " but not "void *", it builds a STATEMENT entry "name();". Anything else becomes a VALUE entry "name()". The signature comes from `function.signature()` in the standard palette and from `item.detail()` in the live one. For VALUE entries, `entry` projects "code;" as a fragment and passes the first item to `value`. That method unwraps an EXPRESSION_STATEMENT to its inner block. It also retypes SET, CHANGE, INCREMENT_STATEMENT and CALL_STATEMENT into ASSIGN, INCREMENT and CALL, building a fresh `Block` whose length is `code.length()` and which keeps the statement's fields and slots.

The trouble is that one function lands in the palette in two shapes depending on its return type, and the text palette doesn't do that. `puts` becomes a value "puts()". An `int area(int w, int h)` from the live completions becomes a value "area()". In a body, though, a call is normally written as a statement, and C lets a value-returning call stand as one. I want every call entry to be "name();" and project to a CALL_STATEMENT, the same as the text side.

So `call` no longer needs a signature. It becomes `call(category, name)` and always builds a STATEMENT entry. The three call sites (standard library functions, live FUNCTION and live LIBRARY_FUNCTION) stop passing `function.signature()` and `item.detail()`. The AUTOMATON-versus-LIBRARY choice from the "doc.api." prefix stays exactly as it is. The `LibraryFunction` import probably isn't needed after this. It also seems possible to keep the signature check and just flip the default. But that keeps return-type guessing that nothing relies on, plus the "void *" special case, so I'd rather drop it.

With calls gone from the VALUE path, the retyping in `value` has nothing left to do for calls. What still reaches it are names and constants, which project as expression statements and unwrap to their inner block. I'll reduce `value` to that unwrap. Any other kind stays as the statement it projected to, and the `code` parameter goes away. One thing to check: is there a standard entry built with Form.VALUE whose code projects to an assignment or increment? If there is, it would now stay a statement block one character longer than its code. The palette test, which requires `block.end()` to equal the code length, would catch that.

For edge cases, the "void *" distinction disappears because nothing inspects the return type any more. Live entries still pass through the profile filter on their blocks' features. The new shape needs a look there: a profile without call features has to leave CALL_STATEMENT entries out just as it used to leave CALL values out.

Tests should pin down the following. Standard entries have no RAW blocks, each one ends exactly at its code's length, and each fits a statement, declaration or value slot. The AUTOMATON category contains "bot_dig();" and the LIBRARY category contains "puts();". Live entries from a variable, a documented library function and a user `int` function come out as "total", "bot_dig();" and "area();", with kinds NAME, CALL_STATEMENT and CALL_STATEMENT, and `bot_dig` sits under AUTOMATON. Inserting a palette entry through `BlockEdits` should also still produce text that projects again cleanly.